Several methods in the chat adapter use names that say nothing about what they hold: parameters called i, i2, i3 and str, and locals called findViewById, viewById, viewById3, parseInt2 and parseInt3. The doc comment for parsing a bullet slot even tells readers the type index "must be below i". This makes the slot parsing, background binding, lucky-packet binding and bullet-icon code hard to read and review. Please give these parameters and locals descriptive names and bring the comments in line with them. Behaviour must stay exactly the same.

Right now BulletSlot's constructor takes i, i2 and i3 and assigns them to typeIndex, current and total. isDigits takes str. parse takes str and i, splits on the pipe with limit -1, checks that there are three digit-only parts, and then parses them into parseInt, parseInt2 and parseInt3 before the range check. To read that check you have to map each number back to a meaning in your head. Its doc comment is worse, because it describes the limit and gives its examples in terms of "i". bindBackground holds its background view in a local named findViewById and the URL in str. bindLuckyPacket uses findViewById for the chat view. The bullet branch uses viewById, and the tip branch uses viewById3.

The cause is just naming. Nothing is broken, but a local called findViewById reads like a call to the method of the same name. It appears inside expressions such as findViewById.findViewById(R.id.tv_name), which is easy to misread. So the fix is to rename each one to its role. In parse, text and typeCount replace str and i, and the parsed values become typeIndex, current and total. The bound check then reads typeIndex >= typeCount and current > total. In bindBackground the names become bgView, bgUrl, bgResId and bgBitmap. The lucky packet's root becomes chatView, the bullet image becomes bulletIcon, and the tip container becomes tipView. I am not restructuring anything. Moving the parsing or pulling helpers out would mix a behaviour risk into what should be a reviewable rename.

I need to watch for a few collisions. In the type-2 branch a TextView named chatView already exists inside the tip block. That is one reason the container should be tipView and not something chat-related. The chatView in bindLuckyPacket lives in a different method, so it doesn't clash. In parse, the new locals typeIndex, current and total share names with BulletSlot's instance fields, but parse is static, so there is no shadowing problem. In bindBackground, bgUrl and bgView are captured by the anonymous CustomTarget, so they must stay final. The onBitmapReady guard must still compare bgUrl against bgView's tag, so a stale load still cannot overwrite a rebound view.

Comments must follow the names. The parse javadoc should talk about typeCount in both its rule and its examples. The existing notes about split limit -1 and isDigits rejecting signs still hold as written. The image-loading helpers elsewhere have the same str/i pattern in names like loadWithStrategy and loadAvatar. They are getting the same treatment together with this file, including their comments that mention mask behaviour. Any comment there that still refers to an old name needs a look.

Nothing outside the method bodies should change. The BulletSlot fields keep their names, and the method signatures keep the same types and order. So callers probably need no edits, since Java parameter names are not part of the call site. Still, I'll compile the whole project to confirm it.

Tests should pin down that behaviour is identical. parse("2|3|5", 4) gives typeIndex 2, current 3 and total 5. parse("4|1|2", 4) is null because the index is not below the type count. "1|2|" is null because of the trailing empty field. Empty input, a zero total and current greater than total each give null. For bindBackground, a test should check that a non-empty packetExtra sets the tag to that URL. When the extra is empty, the tag should be cleared and the packetCount resource or the default bubble should be applied.